The popover fragment for hashtag substories still refers to resources and the popover delegate through nested-class syntax: R.layout, R.id and PopoverView.Delegate. The rest of the codebase is being moved to reference these through their flat dollar-named classes, such as R$layout, R$id and PopoverView$Delegate. Sibling fragments and adapters already follow that form, or are being moved to it at the same time. This file should match them, so the module builds against the same class names everywhere. The fragment's behaviour, its layouts and the views it looks up must stay exactly as they are.

Right now SubstoriesPopoverFragment imports com.facebook.R and com.facebook.widget.popover.PopoverView and reaches into their nested members. getLayoutResource returns R.layout.fragment_substories_popover. The view-creating method `a` looks up R.id.header_view and R.id.footer_view, and it inflates R.layout.go_to_topic_feed and R.layout.popover_loading_indicator_view. The popoverDelegate field and getPopoverDelegate are typed as PopoverView.Delegate. Nothing about this is wrong in behaviour. It is simply the odd file out among the ones being brought to the flat naming, which the permalink, lead-gen, composer and crowdsourcing files also use.

The fix is mechanical. I replace the single R import with separate imports of R$id and R$layout, because those are the only two resource groups this file touches. android.R.id.list stays as it is: it is the platform resource, not com.facebook.R, and it should not be rewritten. I also replace the PopoverView import with PopoverView$Delegate and retype both the field and the getPopoverDelegate return type. PopoverView itself is probably no longer referenced here once the delegate type is imported directly, so its import can go. I should still check for any stray PopoverView usage further down the file, for example inside the lazy delegate construction, before I drop it.

One alternative would be to keep importing R and PopoverView and only touch the places that fail to compile. But the other files in this sweep consistently import only the specific dollar classes they use. SuggestEditsFragment, for instance, adds R$style because it uses a style. Mixing the two styles in one file would leave the half-converted state this work is trying to remove. The lines I am editing use no other R groups, such as drawable or string. Before finishing I want to scan the parts of the file I am not editing for any other R. reference, and add the matching R$ import if one exists.

Other things to watch are the subclasses and collaborators. getPopoverDelegate is protected and overrides something in PopoverFragment, so its declared return type has to match what the parent declares. If PopoverFragment still declares PopoverView.Delegate, the two spellings must name the same class for the override to remain valid. That needs a check against PopoverFragment in the same build. The anonymous-style helper classes SubstoriesPopoverFragment$4 and $5 are referenced by name. They probably reference their own R ids and need the same treatment, so they are worth looking at too.

For verification, the main check is that the module compiles. A light test could also help: instantiate the fragment, create its view, and assert that getLayoutResource still returns the fragment_substories_popover layout id. The header and footer views should be found and non-null, and the go-to-topic-feed footer should start with visibility 8, which is View.GONE. getPopoverDelegate should return the same instance on repeated calls, matching the lazy-creation comment above it.